The room walk-through item binding does not fit the standard data binding setup. Its constructors take a parameter of an unclear type, `c.l.e_2`, instead of the library's binding component. Code that binds generically, by variable id through `setVariable`, cannot set this item's action item or click listener, because the class does not answer those calls. The item should build with the usual binding component and accept both variables by id, like the neighbouring notification and artist bindings, so generic adapters can drive it.

Today both constructors of `ClickableImageTextBinding` take `c.l.e_2`. The two-argument constructor passes it straight into `ViewDataBinding.mapBindings` with four slots. The class has typed setters for the action item and the click listener, but no `setVariable` override, so a caller that only knows variable ids gets nothing set. The sibling bindings are being moved the same way: `UserItemBinding`, `ArtistHeaderBinding` and `ArtistLineItemBinding2` switch to `androidx.databinding.DataBindingComponent`, and the first two also gain a `setVariable` override. I want this class to match them.

I'll replace the unclear import with `DataBindingComponent` and use it in both constructor signatures. I'll leave the slot count and the 1, 3, 2 order in which bindings go to the superclass alone, since the comment ties that order to the superclass parameters. Then I'll add `setVariable`. It routes id 146 to `setActionItem` and the click listener id to `setClickListener`, casting each value, and returns false for any other id.

One thing needs checking. I'm using 14 for the click listener, while the other bindings use 90 for theirs. I must confirm against the generated variable id table which value is right, because a wrong id fails quietly: the call returns false, or sets the wrong field.

A test should check three things. The known ids set the action item and click listener and return true. An unknown id returns false and changes nothing. A value of the wrong type for a known id throws `ClassCastException`.